The server's reply to an account request (delete, phone check or change) is parsed as a login, a password and a token. The confirm flow actually needs the token, the length of the code sent to the phone and how many seconds to wait before another code can be requested. The app should read those values so the code-entry step can use them.

Today the account-details class holds a login, a password and a token. Its JSON factory reads "login", "password" and "token" with optString defaulting to null. The code-confirmation step has no use for a login or password from the server. It needs to know how many digits to expect and how long to hold off before asking for another code. I will drop the login and password fields and their getters. I keep the token and add two ints read with optInt from "code_length" and "wait_seconds". A missing key then gives 0, which callers probably should treat as "no limit known" and not as a real length or wait. The constructor order becomes token, code length, wait seconds.

Removing getLogin and getPassword breaks callers. The data manager's success callback has to pass the token and the two ints, and the action listener's onSuccess signature has to change to match. Every other listener implementation, such as the delete-account screen, still needs a look. A parsing test should check that all three values come through and that missing numeric keys yield 0.